The error message models used by the loan error mapper have had some of their fields renamed: the generic message, the image URL, the analytics event fields and the minimum-amount message now go by different names. The path-resolver type the mapper depends on also now lives under a different import. As a result, the mapper no longer matches the models and the project does not build. It needs to build the same error wrappers as before, with the same texts, icons, button styles and analytics values, in both the Prestamo branch and the other branch.

Today the mapper reads the remote text blocks and builds an ErrorWrapperModel out of several ErrorMessageModel instances. Each icon goes through static.wrapPath. The generic message carries a GREEN button style and an Analytics object with screenName "error_oferta", an event value of "aceptar" and an element of "error_oferta". It does this through named arguments: generic, imageUrl, eventType, element and amountMinAllowed. Those names no longer exist on the models, so every such call site breaks. The nullability comment above the Prestamo wrapper also refers to imageUrl, so it is now out of date too.

The need is a rename, not a behaviour change. I want each argument to point at the renamed parameter and keep exactly the same value. The generic message becomes genericMessage, and the icon URLs in generic, simulation and disbursementTransactionError become iconUrl. In Analytics, eventType becomes action and element becomes location, still holding "aceptar" and "error_oferta". amountMinAllowed becomes minAmountAllowed, which now lines up with the messages?.minAmountAllowed source it already reads. Both branches build a generic message the same way, so both need the same edits. The comment should say iconUrl, so it keeps matching the code it describes.

For the dependency, the resolver type now comes from o.VisibilityTracker, and that name is unclear to me. I import it under the alias IPathResolver rather than renaming every use in the file. That keeps the constructor and the rest of the body untouched and keeps the edit small. The alternative is to spread the new type name through the class, which adds noise for no gain in behaviour. I'll still confirm that the aliased type exposes the same members the mapper calls.

The edge cases are about keeping null handling exactly as it is. wrapPath still receives a possibly-null URL for the icon fields, and any header image still calls wrapPath only when a URL is present. A missing text block should still yield a full wrapper whose texts are all null. Named arguments make silent mix-ups unlikely. Still, if a renamed parameter has a default and I miss one call site, the old name simply fails to compile rather than falling back, which is what I want. The comment in the second branch still mentions withoutOffer not setting an imageUrl; that wording probably needs a look as well.

Beyond this file, the models themselves, and any other code that reads generic, imageUrl, eventType, element or amountMinAllowed, probably need updating. That likely includes screens, analytics senders and tests that build these models. I should search the project for the old names, including the parts of this mapper I'm not editing, such as the tokenMobile and withoutOffer blocks, in case they also pass an image URL.

A test should pin down that, for a populated Prestamo text block and for the other branch, genericMessage has the expected subtitle, iconUrl, button text, GREEN style and analytics values "error_oferta", "aceptar", "error_oferta". It should check that minAmountAllowed carries the minimum-amount subtitle and that disbursementTransactionError keeps its title and icon. A second case with null texts should confirm that every field comes out null, or is passed through wrapPath as before, with no crash.